Several dialogs in FB_Setting attach a Cancel button listener whose onClick holds an empty switch on the button index. It does nothing, but it reads like unfinished handling and draws lint warnings. The listeners should be plainly no-op, so the code is honest and cleaner. Cancel behavior must not change.

In four places in FB_Setting, a DialogInterface.OnClickListener named dialogClickListener is created and passed to alt_bld.setNegativeButton with the Cancel string. Each onClick body is a switch on which with no cases. That switch has no effect at all. The dialog still closes on Cancel because the framework dismisses it after the negative-button callback runs. The empty switch is just noise that hints at handling which was never written.

The simplest fix is to delete the empty switch in each of the four listeners and leave an empty onClick. I'm not passing null to setNegativeButton instead, though the framework probably treats that the same way. Keeping the listener objects keeps the change small and leaves each call site unchanged. I'm also not merging the four copies into one shared listener. That would be a wider refactor than this cleanup needs. Nothing else in the file depends on these bodies. A test, or a quick manual check, should confirm that pressing Cancel on each of these dialogs still dismisses it with no side effects.